The weight gauge on the desktop never shows data that arrives after it has been hidden. If it refreshes with no weight record and one is seeded later, the time, value and change labels stay hidden. The 30-day gain label also stays hidden once the latest record is not from today. The pointer's swing out and back should also move at one steady speed.

Right now, when there is no latest weight, the gauge hides its time and value labels, and sometimes the change label too. The branch that has a record only sets text and never sets visibility back. So once a refresh runs on an empty store, later records update invisible views. The second method has the same one-way flaw with changeValue: it goes INVISIBLE when AgeCalculator.isToday(b) is false, and the today branch only sets text. I'll make each branch that fills a label also make it VISIBLE. I'm not restructuring the hide logic, because the symmetry fixes it directly. The height gadget has the same flaw and gets the same treatment.

The pointer duration splits 2000 ms between the first leg of f degrees and the return leg. The return leg runs from currentAngle + f to targetAngle. The current denominator, |2f| + currentAngle − targetAngle, only equals the total swept angle for certain signs. The commented case (−90 to 45, f = 180) gives 225 and 1600 ms. When the pointer starts right of the middle, it gives a wrong or even negative split. I'll use |f| + |currentAngle + f − targetAngle|, the real total angle. It still gives 1600 ms in the commented case. A test should seed data after the empty gauges settle and assert the labels become VISIBLE. It should then seed today's records and check the change labels show. It should also check that both rotation legs have equal duration per degree.